Editing a single profile field can crash the app. If the server answers the update with something other than valid JSON, or if Save is pressed before the user being edited is loaded, the screen fails instead of reporting a problem. Both cases should show the usual "资料更新失败" failure message. The local profile should stay unchanged, so a bad reply or an early tap never kills the activity.

Right now `save` reads the edit text and starts the upload without checking `tempUser`. The upload is meant to carry `tempUser`, and on success `onProfileUpLoad` writes it through `MainActivity.userDBService.updateUserMessage`, so a null user can't lead anywhere sensible. In the network callback for request code 8, `NetworkUtil.parseByGson` runs on the raw reply with no guard. A non-JSON body, such as an error page, probably throws `JsonSyntaxException` up through the callback. Even when parsing returns null, `onProfileUpLoad` calls `result.getCode()` straight away and would throw a NullPointerException.

I'll make `save` bail out early with the failure toast when `tempUser` is null. I'll catch `JsonSyntaxException` around the parse, leave the result null, and let `onProfileUpLoad` treat null the same as any non-1 code. That keeps a single failure path, so the existing else branch, which I still need to confirm shows "资料更新失败", handles everything. I prefer catching the specific Gson exception over a blanket `Exception` so real bugs still surface. Tests should check three things: a garbage reply and an empty reply both produce the failure toast without touching the database, a code-1 reply still updates the database and the shared user, and Save with no loaded user sends nothing.